The credential-service modules call DebugLog.log with bare integers such as 2, 32 and 64 for severity and facility. Nobody reading the code can tell that 64 means the credential service or that 2 means error without looking it up. A mistyped number would send a message to the wrong facility or level, and nothing would catch it. Every log call in the multi-backend password module, and in the other modules doing the same thing, should name its severity and facility. What gets logged, and where it is routed, must not change.

Today every failure path in MultiBackendPasswordModule follows the same pattern. It builds a UamsOperationException, UamsSecurityException or UamsVerificationException, hands it to DebugLog.log(2, 64, e), and then throws it. The two success traces in the change-password and validate-password loops call DebugLog.log(32, 64, "Password successfully validated in the Security Callback " + backend_name). The callback-not-found check in setup also uses (2, 64). Those calls cover the type checks on the old and new credentials, the ticket validation failures with code 1700004, and the wrong-session-type case. They also cover the four catch arms around each callback call (SessionValidationException, SecurityViolationException, ActivityNotSupportedException, OperationException) and the false-result case that becomes 700018. Reading the whole file, 2 means error, 32 means debug and 64 means the credential-service facility.

The numbers themselves are the problem. They are opaque, and they are scattered the same way through the login step modules (facility 1), the ACM user schema link (2048 for user storage, 1024 for object storage, 4 for warning) and the external-credentials mapping module (64 again). A reviewer cannot check that a call lands in the right facility. A slip such as 46 for 64 would compile and quietly misroute the message. Since the credential, login and storage modules already share these values, they should come from one place.

I will import mellano.uams.log.UamsLog. Each (2, 64) becomes (UamsLog.S_UAMS_ERROR, UamsLog.F_UAMS_CREDENTIAL_SERVICE), and each (32, 64) becomes (UamsLog.S_UAMS_DEBUG, UamsLog.F_UAMS_CREDENTIAL_SERVICE). The code already suggests two other ways to do this. One is a pair of private static final ints in this class. That would document the meaning locally, but every module would copy the same definitions and could drift apart. The other is to rework DebugLog into a typed API, which is far more invasive than this cleanup needs. A single shared holder of named constants keeps the DebugLog signature and call sites as they are.

The one thing that can break is the numeric mapping. I still need to confirm that UamsLog defines S_UAMS_ERROR as 2, S_UAMS_DEBUG as 32 and F_UAMS_CREDENTIAL_SERVICE as 64. For the other modules I also need S_UAMS_WARNING as 4, F_UAMS_LOGIN_SERVICE as 1, F_UAMS_OBJECT_STORAGE as 1024 and F_UAMS_USER_STORAGE as 2048. If any of these differ, log filtering configured by facility mask would silently change. The message text, exception codes, parameter arrays and throw order should all stay exactly as they are, because this sweep is meant to change nothing at runtime.

This file is only part of the work. The same substitution goes into PwdExternalCredentialsMappingModule, ACMUserSchemaLink, LEnvVerifierStepModule and SessionAttributeStepModule. In the trace wrapper classes, the DebugLog.isLoggable guards need the same constants as the log calls they protect, so that the guard and the call keep agreeing. After editing, I will search for any DebugLog.log or isLoggable call that still passes an integer literal, so none is left behind in this module or in the further files being touched.

A test should pin the constant values, either by asserting that each UamsLog constant equals the integer it replaces or through a logging capture. With the credential-service facility enabled at error level, a test can drive one failure path, such as a missing security callback or a non-password credential passed to change. It should check that the exception is still logged under that facility and severity and is still thrown. A debug-level capture on the validate path should still see the success trace. The build itself will catch a missing import or a misspelled constant name.